Two tests in PeopleNearbyTest need a viewer who is already in the like cooldown under the coins model, and each builds one by hand. Each makes its own unique email, creates a male viewer looking for women, turns on the "credits.exp" experiment through the console, and then spends the free likes. These same steps are copied in both tests, so any change to how a cooldown viewer is built has to be made twice and the copies can drift apart. I want one shared way to get such a viewer, so both tests start from the same setup and stay short.

Right now outOfWinksWhileTheLikeCooldownRuns and aPhotoLikePaidWithCoinsDuringTheCooldownShowsAsLiked repeat the same four steps. Each builds an email from System.nanoTime(), creates the viewer with Discovery.user("Viewer", email, "male", "female"), enables "credits.exp" with Discovery.console, and calls spendTheFreeLikes(viewer). That helper sends ten wink_profile mutations through StubApi, each at a freshly signed-up female profile. The helper only covers the last step. The email is needed just for creating the viewer and the console call, so the tests keep it as a local variable they never use again.

The problem is that these steps only mean something together. A viewer in the cooldown is a coins-model viewer who has used up the free likes. So I'll turn spendTheFreeLikes into a method that creates the viewer, enables the experiment, sends the ten winks and returns the viewer id. I'll name it viewerInTheLikeCooldown and update its doc comment to match. The email then stays inside the helper. I considered keeping spendTheFreeLikes and adding a second helper that only creates the viewer. I'm not doing that because no test uses the wink step alone, so the split would add an extra method without any benefit.

The order of steps has to stay the same. The experiment must be on before the winks are sent, because the tests depend on the coins model being in force when the cooldown begins. The second test still calls Discovery.coins(viewer) afterwards, and the first still expects a viewer with no coins. I'll keep the existing "no coins" comment in the first test, since that test relies on it. Both tests should behave exactly as they do now. The only visible difference is that the setup reads as one step, and no new assertions are needed. I should also search the rest of the class for other callers of spendTheFreeLikes and move them over too.